Two things go wrong in the skin picture screens. In the picture manager, switching to 大图 can leave the pictures in the small card layout instead of big rows. On a single picture's detail page, choosing 删除图像 deletes the whole test, when it should remove only the picture and keep the test. Deleting a picture from the report's image manager should also remove it on the server. These mistakes lose users' test records or show the wrong layout. Both need fixing, and tests should pin down each behaviour so it cannot quietly come back.

There are two complaints in the picture flow. For the big-view switch, the cause is probably in `MultiTypeAdapter.register`. When a class is registered again, it swaps the provider in place at the same index, so the view type stays the same. RecyclerView then treats rows already built by the small-card binder as reusable and hands those old holders to the big binder. The row at position 1 keeps a small card's holder.

I could clear the recycled pool in the activity when it switches, or call a full notify. Those fixes are local to one screen and easy to forget elsewhere. Changing `register` so that a re-registered class gets a fresh view type fixes the problem for every screen. To do that, the old slot's class is set to `Void.class` so it never matches again, and the class and provider are appended. Old holders then carry a view type the new binder never sees. The cost is that the class list grows with each switch. That is negligible for a toggle.

The delete problem is in `SkinDetailFragment`. The comment there says only option 2 also deletes the report. The call passes `it == 2` to `deleteCurrentDiag`, which is the opposite of the comment if the flag means "picture only". I will flip the call to `it != 2`. I still need to check `deleteCurrentDiag`'s parameter to confirm that reading. Related to this, `ReportPresenter.onPictureDeleted` only clears `visualSkinBean` locally. It should also call `api.removeVisualImage(diagUid, null)` so the server drops the image too.

In this test file, the manager test already checks four rows. After that check, it should tap `tv_big`, wait with `idleUntil` until position 1 holds a `MeasureSkinPicManagerBigBinder.ViewHolder`, and then assert it. The starring test becomes a star-then-delete test and is renamed to match. Right after the star tap, a second tap would probably be swallowed by the taps' debounce. So I idle the main looper for one second through `shadowOf(Looper.getMainLooper())` first. Then I tap `tv_delete_picture`, take the latest dialog, and tap its `tv_delete`. The test asserts that `/diagnosis/visual_skin/img/remove/v5` arrives with `diag_uid` 502. It also asserts that `/diagnosis/delete/v2` does not arrive within 500 ms. That negative window is short, but the deletion request would fire from the same tap, so it should be enough. I still need to confirm that `tv_delete` maps to a type other than 2.

The other suites get matching coverage. The report test opens `MeasurePictureDeleteDialogActivity` with measure 901 and expects the img/remove call for 901. Tags gets a status-word tap so that `before_skin_status` is checked too. The new imports are Looper, `shadowOf`, `Duration` and the big binder.